The dependency-injection call in the menu web view fragment's initializer casts the component twice, first to the interface and then to the concrete implementation. This intermediate cast is noise, which also forces an extra import. The injection should read as a single cast to the type that is actually used, matching the other injection sites.

Right now the `init` block in `MenuWebViewFragment` takes `Injector.obtain().component()`, casts it to `AppComponent`, then casts that to `AppComponentImpl` before calling `inject(this)`. Only the last cast matters. If the component is not an `AppComponentImpl`, a cast throws either way, so the interface cast checks nothing extra. It exists only to carry an import. I'll cast directly to `AppComponentImpl` and drop the `AppComponent` import, which now has no use in this file.

Behaviour doesn't change. Injection still happens in `init`, and a component of the wrong type still fails at the cast. I'm applying the same cleanup where the pattern repeats: the main activity decorator and the push notification service, which goes through `PoliticoAppComponent` the same way. No new test is needed.